The full-screen video pager opened from the home feed misbehaves in three ways. Sharing a video to a friend whose cover image cannot be fetched (a missing file or a malformed address) does not clearly tell the user why nothing happens. Each opening of the share sheet probably leaves another download-completion receiver registered, and these outlive the screen. If loading the next page fails, for example because the server is unreachable, scrolling back to the end does not request that page again. Sharing should explain a missing cover with a toast, the pager should hold at most one receiver and release it when the screen closes, and a failed page should be fetched on a later attempt.

The category pager, CateDYVideoActivity, already replaces its CompleteReceiver each time the sheet opens and unregisters it in onDestroy. Before that fix, every opening registered a fresh receiver that was never removed. The home feed's DYVideoActivity probably still works that old way. It probably also has the same gaps around an unfetchable cover and around retrying a failed page, so I need to check and bring it in line. The test helpers `shareFindsNoCover` and `receivers` in AppTestBase give me a common way to check this across screens.

I'll write the test in HomeFeedTest so it pins down the user-visible behaviour, not the mechanism. It gives video 12 a cover under the store base that points at `/files/gone.png`, which does not exist, and gives video 11 the bare `cover3.png`. These likely show on the first two pages. Sharing from page 0 and then page 1 must each end in the toast "该视频无封面图，无法分享". After two openings there must be exactly one receiver. After `controller.destroy()` there must be none, which is why I build the activity through an ActivityController.

For the retry, I stop the server and scroll to position 9. I expect an error toast that mentions 127.0.0.1. Then I restart it with `Server.startLocal()` and scroll through positions 0, 2 and 4 and back to 9, idling briefly between each. The adapter must then reach 12 items. The edge case is a load-more flag or page counter that moves forward before the request succeeds. That would make the pager skip the page or refuse to ask again, so the failure path has to leave both unchanged.